The serializable list-model classes, such as HelpfulListToolsSection and its sibling sections, and the story model get their Kotlin runtime and kotlinx.serialization support from the app's own `com.cyvodex.ad` package. That includes the lazy holders, enum and list serializers, null checks, annotations and the missing-field error. The encoder and decoder calls also use short names, `J` and `g`, that say nothing about what they do. These classes should use the standard Kotlin and kotlinx.serialization APIs directly, and their behaviour on the wire must not change. Then they read plainly and do not depend on an unrelated ad package.

HelpfulListToolsSection keeps a static array, `lazySerializers`, with one entry per element index. Slot 0 holds the enum serializer for the section category and slot 1 holds the list serializer for the sub-sections. Both are built on first use through `LazyFactory.lazy` with `LazyThreadSafetyMode.PUBLICATION` and held as `AdManagerLazy`. The generated `$serializer` reads that array in `childSerializers` and `deserialize`, and the class's own static `writeSelf` reads it as well. `deserialize` calls `beginStructure.J(...)` in both the sequential and the indexed branch, and `writeSelf` calls `compositeEncoder.g(...)`. The synthetic constructor reports missing fields through `PluginExceptionsHelper.throwMissingFieldException`. The annotations, `Intrinsics`, the lazy types and the serializer helpers all come from `com.cyvodex.ad`.

Every one of these has a direct counterpart in the Kotlin standard library or in kotlinx.serialization. `AdManagerLazy` and `LazyFactory.lazy` map to `kotlin.Lazy` and `LazyKt.lazy`. `J` and `g` map to `decodeSerializableElement` and `encodeSerializableElement`. `EnumSerializers.create` maps to `EnumsKt.createSimpleEnumSerializer`. `PluginExceptionsHelper` maps to `PluginExceptionsKt`. The list serializer maps to `kotlinx.serialization.internal.ArrayListSerializer`. The annotations map to `kotlin.Deprecated`, `kotlin.jvm.JvmField`/`JvmStatic` and `org.jetbrains.annotations.NotNull`/`Nullable`. Because the call shapes line up, this is a retargeting of names and not a redesign. I am keeping the PUBLICATION thread-safety mode, the slot order, the `seenFields` mask of 3, and the prior-value argument that lets a repeated element decode against the earlier value.

I could keep thin local wrappers under the old names and point them at the library. That would leave the unclear names, `J`, `g` and `AdManagerLazy`, in every model class. It would also keep a second layer that readers must trace through. Calling the real API is shorter, and it matches what the serialization plugin normally emits, so future model classes can follow the same pattern without special knowledge.

A few things must stay exactly as they are. The enum serializer's serial name string stays `"com.cyvodex.shared.data.list.model.HelpfulListToolsSectionCategory"`, because changing it would alter the descriptor. The `HelpfulListToolsSectionCategory` import itself stays where it is for now. `getSerializers()` changes its return type to the raw `Lazy[]` so that `childSerializers` and `deserialize` can still index it. The local name `adManagerLazyArr` in `writeSelf` is now misleading, but it is harmless. The `decodeSequentially` branch must still set `seenFields` to 3. The indexed branch must still throw `UnknownFieldException` for any index other than 0 or 1.

The same substitution is needed in the sibling models. HelpfulListSection keeps null slots for its three string elements and uses `StringSerializer`. Story's lazy sealed-class serializer and its `Intrinsics.p` call become `checkNotNullParameter`. There are probably other model classes that import from `com.cyvodex.ad` in the same way. I will search for remaining imports from that package and for the short `J`/`g` calls so that nothing is left half-migrated. `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` also need to resolve to the kotlinx.serialization types, and I still need to check where those currently come from.

Tests should round-trip a HelpfulListToolsSection with a category and several sub-sections through JSON and confirm the decoded value is equal. Decoding input that has only the "section" key should fail with a missing-field error naming "subSections". An unknown key should be rejected under strict decoding. One more test should confirm that `childSerializers` returns the same instances on repeated calls, which shows the lazy slots are built only once.